The code that draws the contact avatar into the chat-head balloon builds its source rectangles with `(int)` casts around expressions that are already integers. The casts appear in all three branches: right side, left side and default. They add noise, draw redundant-cast warnings, and make three nearly identical calls harder to compare. I want those calls cleaned up so the arithmetic reads plainly. The drawn avatar crop must stay exactly the same on every side.

Each branch calls `canvas.drawBitmap` on `contactBMP` with a source `Rect` inset by `max`, `mShadowBlur` and, for the two side modes, `sideShadow`. That rect maps onto `new Rect(0, 0, balloonWidth, height)`. `sideShadow` is declared as an int from `(int) (xs / scaleFactor)`, and `getWidth()`/`getHeight()` return ints. `max` and `mShadowBlur` are probably ints too, and I'll confirm their declarations. Every sum and difference is then integer arithmetic, so wrapping it in `(int)` changes nothing. Dropping the casts gives the same coordinates and leaves the visible crop untouched.

If either `max` or `mShadowBlur` turned out to be a float, removing the casts would not compile, because `Rect` takes ints. The compiler would catch that rather than let behaviour drift. I'm keeping the `(int)` on `xs / scaleFactor`, because that one truncates a real floating-point division. I'm also not merging the three branches into one helper. They differ only in which edge uses `sideShadow`, and folding them together is a separate refactor from removing dead casts. Nothing else needs to change with this. A rendering test, if any exists, should confirm that the source rect for modes 0, 1 and the default is identical to before, including with a non-zero `sideShadow`.